The daily sales test has its own way of building a view model the way the app's Hilt graph does, and of running the main looper until the view model's coroutines finish. Both sit in that test's companion object and a private helper, where other tests can't use them. We now need the same setup for SalesFilterViewModel's POS bills and tab switching, which also needs the screen's saved state (branch and date range). Make this setup shared test support so each screen test gets it in one line. The daily sales test should keep behaving exactly as it does now.

Today DailySalesActionsTest makes its HomeViewModel through a companion function. It builds a retained component from `data.component`, casts it to ActivityRetainedComponentImpl, and hands it to a ViewModelComponentBuilderImpl. That builder gets a SavedStateHandle filled from the given pairs and a fresh RetainedLifecycleImpl. The function then pulls the provider for the requested class out of `hiltViewModelMap`. After each action the test calls a private `awaitAction`, which runs `awaitMain` until the direct children of `viewModelScope`'s job are gone. `awaitMain` idles the main looper's shadow, sleeps 20 ms between checks, and fails with "timed out" after 10 000 ms. None of this is specific to HomeViewModel apart from the `viewModel` field that `awaitAction` closes over.

The new job covers SalesFilterViewModel: fetching the sales report for branch 1 over one day, then switching between the bills, void, open and discount tabs. It needs the same things: a Hilt-built view model with saved state ("branch_id", "from_date", "to_date", as the screen's start sets them), and a wait until the fetch has finished. I could call `DailySalesActionsTest.viewModel` from the new test. That would tie a test in app.ui.sales2 to another test class in app.dailysales, which is the wrong direction. Copying the companion would leave two copies of fragile wiring against the generated component classes. So I'll move both pieces into the testing package next to DataLayer.

For the shape, the builder reads best as an extension on DataLayer, since it only uses `component`. The wait becomes an extension on any ViewModel, because the condition only needs that view model's `viewModelScope`. That turns the private `awaitAction` into a reusable `awaitIdle`, and `awaitMain` stays available for tests that wait on some other condition. The deadline and polling stay as they are. I'll reword the failure message slightly so it says the condition wasn't reached in 10 s. DailySalesActionsTest then loses its companion, its private wait and the imports they pulled in (Looper, the app.di classes, SavedStateHandle, viewModelScope, RetainedLifecycleImpl, Provider, `job`, shadowOf). Its asserts stay the same.

One edge case carries over unchanged. The wait checks only direct children of the scope's job, and it re-checks after each looper idle. A reload that an action starts from inside its coroutine should therefore show up as a child before the first child ends, as the old comment ("the action and the reload it starts") relied on. I'm not changing that assumption, just making it shared. The saved-state values in the new test are Long and LocalDate. SavedStateHandle built from a plain map should accept them, but the view model's reads of those keys probably need a look to confirm the types match.

Two things outside the tests have to move too. TabSelectionAction currently implements `sa.a_2` and returns `ea.v_2.a`. A test can't sensibly call `invoke()` on that, so it should implement kotlin's Function0 and return `Unit.INSTANCE` in every branch, with the same mode-to-tab mapping. SalesFilterViewModel keeps its `savedStateHandle` private. I'll make it a public `val` so a test can check what saved state the view model was given.

The new test should pin down a few things. The day's sales bills for branch 1 must not include the open order's bill. The void bills and open orders are listed separately. The payment filter offers All, Cash and Card. Selecting tab 3 lands on DISCOUNT with only the staff-discount filter, which leaves no discount bills. Going back to VOID restores that tab's own discount filter, and mode 2 selects OPEN. The daily sales test staying green is the check that the move kept its behaviour.